The customer UI tests reach screens by pushing raw route strings into the navigation graph. They find its controller by walking the back-press callbacks with reflection. This skips the real menu, so it can miss broken drawer entries and breaks whenever internals change. The tests should open screens the way a customer does, from the home drawer.

Right now, the customer transactions test logs in and then calls openRoute with "event_record_listings_screen?id=0&is_admin=false&employee_id=false". That helper searches the activity's OnBackPressedDispatcher fields through reflection until it finds a NavController, then navigates to the route. The approach is fragile and it checks nothing about whether the drawer entry exists or carries the right arguments. I am replacing openRoute across the customer tests with a helper that taps the home's "Menu" button and then the entry's label. I am also adding an awaitHome wait that watches for that button. For this test the entry is "Event listings screen". The caller no longer needs the activity, so the import changes.

Other tests move to the same pattern. Contact us and easy contact now log in first, because the drawer only exists on the home. Tests that opened "main_customer_screen" just rely on the login landing there. This test should still show the seeded number "0944444444" and the amount "5,500". I probably need to check that the drawer label matches the strings resource the app actually renders.